The content lambda that dispatches on its kind field does not fit the rest of the UI code. It calls into androidx Compose classes and a ComposeBridges helper that the neighbouring composables no longer use. Those calls need to go so that every branch builds against the project's own composer, modifier, painter, text, icon and coroutine types. The dropdown label branch also reads the wrong theme value: it takes the content-colours local and casts it to typography. Each branch should render exactly what it renders today, with the label style taken from the typography local.

This class is one Function2 whose invoke switches on kind and casts captured to whatever each body expects. Several branches just forward to a composable with a changed-flags value built by RecomposeScopeImplKt.updateChangedFlags(1). The others run the usual skip check: they compute whether to execute from the low bits of the int argument, then either emit content or call skipToGroupEnd. Case 3 remembers an ActionWrapper and rebuilds it only when captured changed or the slot is empty. Case 4 draws a DropdownItem label in the primary text colour. Case 5 picks a checkmark or copy painter from codeCopied. Case 9 reads a State as a float weight and draws a chevron. Case 1 walks job parents through the PARENT_HANDLE of ThreadContextElement until it reaches the collector's job.

The trouble is that all of this goes through androidx and kotlinx names: State, Modifier, TextStyle, Painter, PainterResources_androidKt, kotlinx.coroutines.Job and ChildJob, and the ComposeBridges text and icon helpers. The files that change alongside this one drop the same imports in favour of ComposerImpl, k_2, p_2, p3_2, ModifierCompanion, Modifier2, Text, IconImage and dispatch.Painter. This class has to follow, or it stops lining up with them. Along the way I found a real bug in case 4. It consumes AppThemeKt.LocalContentColors and casts the result to AppTypography, which can only work by accident. It should consume LocalTypography.

I'll cast the composer to ComposerImpl once per branch and call its own methods. R(i, shouldExecute) replaces shouldExecute; note that the argument order flips, so the bit and the boolean must not be swapped. f replaces changed, M replaces rememberedValue, l0 replaces updateRememberedValue, and U replaces skipToGroupEnd. For the replace groups in case 5, b0 and q(false) take over. The empty-slot sentinel becomes p_2.a, and the flag helper becomes k_2.N(1). These short names are unclear on their own, so I'll keep the existing comments, which say what each step means. For data access, DropdownItem.label and DeliveredProductUiModel.codeCopied become plain field reads, and the State in case 9 becomes p3_2. I'm not adding a local adapter layer over ComposerImpl, because the sibling files call it directly, and a wrapper would just bring the indirection back.

The rendering calls need the most care. Text.render takes fewer leading arguments than the old bridge did, yet I'm keeping the trailing flag ints 48, 24576 and 114680 unchanged. Whether those bitmasks still line up with Text.render's parameter positions needs a look. If they don't, the style or maxLines may be treated as defaults. Case 5 moves to PainterResources.painterResource and IconImage.render. Case 9 loads the chevron through MiscUtils.loadVectorPainter and draws it with IconImage.renderWithTint. Whether that tints the same way as the old icon call probably needs checking against how the chevron looked before.

Case 1 should only change types. It moves to Job, ChildJob and Deferred from the project packages, and the do/while ancestry walk stays exactly as written, including the null-parent ending. Cases 0, 2, 7 and 8 change only in the flag helper, and cases 6 and others I'm not touching beyond what compiles.

Tests should cover four things. Case 3 should reuse the stored wrapper across recompositions with the same captured value and rebuild it when captured changes. Case 5 should switch between checkmark and copy as codeCopied flips. Case 4 should use labelMediumRegular and the palette's primary colour, and should no longer depend on the content-colours local. Every skip branch should call U when the low bits say nothing changed.